Two tests in the VO entitlements test class each spell out, step by step, how to save a social development plan from the VO home. One test opens the social card, picks the Health sector and the first social issue, and enters 40 people affected. The other does the same thing and also taps the VRF "yes" option. Because the steps are duplicated, any change to that form has to be made in both places, and the two copies can drift apart. The tests should share a single way of adding that plan, while keeping exactly the same behaviour and assertions.

Today two tests repeat the same sequence. One test covers the VO's own requests. The other is aVoUpdateOfASocialDevelopmentPlanKeepsItsVrfChoice. In both, the sequence clicks card_social, then the "Social development plan" row's layout, and then works on the page form. It sets spinner_sector to position 1, waits a frame, sets spinner_socialIssue to position 1, waits another frame, types "40" into edt_peopleEffected, clicks btn_save, and dismisses the latest dialog with btn_done. The only difference between them is the extra click on radio_yes_vrf just before save in the second test. Duplication like this is a maintenance trap in UI tests. When a field is added, reordered or renamed, one copy gets fixed and the other fails for reasons unrelated to what it is testing.

I plan to pull the sequence into one private helper next to the existing ranking helper. It takes the MainActivity and an optional view id to tap before saving, with a default of null. I considered a boolean "withVrf" flag. Passing the id is more general, though: a later test could tap radio_no_vrf or some other choice without the helper changing, and the call site still reads clearly as addSocialPlan(main, R.id.radio_yes_vrf). The order matters. The VRF tap has to come after the fields are filled and before btn_save, which is where the second test currently does it. The frame() calls after each spinner selection have to stay, because the social issue spinner is probably filled based on the sector, and the people field needs the form to have settled.

The helper needs a KDoc comment that says what it saves. That is the Health sector (assuming position 1 maps to Health, which the other code implies), the first social issue and 40 people affected, with the optional tap first. The comment matters because the second test then looks for a "Child malnutrition" row, and a reader should be able to see where that row comes from. No production code changes. The imports for Spinner, EditText and ShadowDialog stay in use through the helper.

As for verification, the two tests should keep their current assertions unchanged. One checks that the social plan row shows "1 Requests" and what was stored in the database. The other checks that updating keeps the VRF choice. If both still pass with the helper, that confirms the refactor kept behaviour the same, including the VRF tap landing before the save.